The calls to getDataFromServer pass the HTTP method as a bare literal 1, here and across the other activities. Nobody reading the call can tell that it means POST. Each call should state the method by name, so the code is readable and matches the networking library's own method values.

In OriginalHomePageActivity the place-list request goes through getDataFromServer with the URL, the JSON body, the integer 1 and a tag. That third argument is probably handed to Volley as the request method. Volley's Request.Method.POST is the value 1, so behaviour is correct today, but the literal hides what it means. Someone skimming could take it for a page number or a mode flag.

I'll import com.android.volley.Request and pass Request.Method.POST instead. Since the value is the same, the request the server gets does not change. Wrapping the base class in its own constant or enum would add indirection for no gain, because Volley already names these values. The same literal sits in many activities: search, search results, address list and add address, pay order and confirm order. I'll replace it at each site and add the import where a file lacks it. I should check that AddressListActivity and NewPayOrderActivity already import Request. There is no new behaviour to test. A build plus a quick check that the place list still loads is enough.